The "edit" tab on My Page opens Settings through a raw route object. It should instead use a named router action, like other screens are moving to. That keeps the screen independent of route types and lets the router control how the settings destination is opened.

Right now MyPageScreen's edit Tab is always unselected and never changes selectedIndex. Its onClick calls router.navigate(Route.Settings). That makes this screen the only reason to import Route here, and it ties the composable to the route representation. Elsewhere, the main screen is shifting toward intent-style router calls such as goHome() and typed route classes like MyPageScreenRoute. So the generic navigate-with-route path is probably being phased out. I'll switch the click to router.goMyPageSettings() and drop the Route import. Keeping navigate(Route.Settings) would leave this screen on a route type that the router refactor likely renames or removes.

The Router interface and RouterImpl need goMyPageSettings. I should check how it builds the destination, including back-stack behaviour and whether it passes through the interstitial ad helper. A test should confirm that tapping the edit tab calls goMyPageSettings exactly once and leaves the selected content tab unchanged. A fake Router makes this easy.